The persistence lookup in GuildManager.getServerState keeps a one-off local just to hold the overworld's saved-data manager, which needs an extra import. I want the code tidied so that nothing changes in behaviour: guild data must still load and save under the existing "feudal_guilds" key, or saved guilds are lost.

Right now getServerState takes the server from the passed world, gets the overworld through method_30002, stores its persistent-state manager in a local of type class_26, and calls method_17924 on that local. It passes a class_18.class_8645 built from GuildManager::new, GuildManager::createFromNbt and null, plus the "feudal_guilds" key. The local is used once and is the only reason class_26 is imported. So I can chain the calls inline and drop both the local and the import.

The other way would be to keep the local and only clean up the formatting. But inlining gets rid of a type name that is not clear and is not needed. This is a pure refactor. The key string and the comment warning against renaming it stay as they are, so existing saves still resolve. A check only needs to confirm that guilds saved earlier still load afterward. Other files may change too, but none of them can rely on class_26 being imported here, since a Java import applies only to its own file.